The orders screen has three problems. When the system recreates the screen, the orders tab comes back with no state filter, so it does not show the unaccepted orders it opens with normally. Choosing the to-confirm filter does not check the matching tab. A tap on the finish tab from there opens the closed-sub-state popup instead of switching to the closed orders. Separately, loading more local history while the list is refreshed or the tab changes can put rows into the wrong list. All three should work.

In OrderFragment, showOrderList needs a State before it first runs. That value seems to be set only along the normal first-open path. After the system recreates the fragment, State is probably still null. I will set "100000301" as the default at the end of the view setup, guarded by State == null, so an existing choice is kept. I set it there rather than in onSaveInstanceState or a restore path because unaccepted orders are the intended default anyway. The null check covers both the first open and a recreated tab. Whether a chosen filter should survive recreation is a separate question, and I am not taking it on here.

The to-confirm state, "100000310", has no case in the switch that checks the radio button for the current state. So setting it leaves the radio group on whatever was checked before. I will add a case that checks affirmBt_order. The tvFinishBt_order handler has a related bug. It treats any non-empty state other than "100000301" and "100000302" as a closed sub-state, and its comment even says 100000310 counts as one. That is why tapping finish from the to-confirm tab opens showBrandPopupWindow instead of switching to "100000311". I will add "100000310" to the exclusions and fix the comment to match.

PullUpToRefreshTask calls mOrderList.addAll inside doInBackground. That is a worker thread writing to the list the adapter shows. It also reads mOrderList.size() for the offset at that same late point. If a refresh or a tab switch replaces mOrderList while the DAO query and the 500 ms sleep run, the page goes into the wrong list at the wrong offset. I will take the list and its size as fields when the task is created on the UI thread. The background step will return only the fetched page. onPostExecute will append it only if mOrderList is still the same list object. A reference check is enough: a replaced list means the page belongs to a view that is gone, and dropping it is correct. Null and empty results are skipped. The adapter is still refreshed either way.

Tests should cover two flows. First, tapping affirmBt_order shows only the to-confirm orders and AffirmView_order. A following tap on tvFinishBt_order must open no popup, must show FinishView_order, and must list the closed orders. Second, save the activity's instance state, rebuild MainActivity from that bundle, and open the orders tab. It should list the unaccepted customers again. The load-more race is hard to test reliably in Robolectric, so it probably relies on review.